SkycicFragment no longer compiles. It inherits a `showError(ErrorInfoData)` from more than one of the view interfaces it implements, and Kotlin refuses the ambiguity. The fragment needs to build again and keep the ticket view's existing error-display behaviour for this kind of error.

SkycicFragment implements UserStatusViewPresenter, TicketViewPresenter and a notification view interface. It already overrides `showError(message: String, error: ErrorData?)` with an empty body. Probably more than one of those interfaces now has a default `showError(data: ErrorInfoData)`, and Kotlin then requires the class to override it explicitly. I still need to check which interfaces declare it. SkycicActivity implements the same set and hits the same error, so it needs the same override.

I'll add a one-line override that calls `super<TicketViewPresenter>.showError(data)`. An empty stub would compile but silently drop the errors. Copying the body in would duplicate logic that lives in the interface. Delegating keeps one implementation, and the ticket view's behaviour is probably the intended one here. The override needs the `ErrorInfoData` import.

The activity also needs `else -> {}` branches on its `when` blocks. It also has to switch to `HubManager.getChatHup()` and `getEventHub()`.

A test should check that calling `showError` with an ErrorInfoData on the fragment reaches TicketViewPresenter's default, and that the String overload stays a no-op.